The app's dependency graph provides the settings DAO but not the database itself, and injecting DigitalCardActivity skips its initialization step. The database should be obtainable through the component, and DigitalCardActivity should be fully set up when injected.

Today the component holds a settingsDaoProvider but has no provider for CostcoDb. injectDigitalCardActivity only hands the instance a dispatching injector from build() and returns it, with no setup step first. I am adding a CostcoDb import and a costcoDbProvider field next to settingsDaoProvider. The sibling component classes get the same field, so the graphs stay in step. I am keeping one provider field per binding rather than reaching the database through the DAO, because that is the pattern this class already follows.

In injectDigitalCardActivity I call initialize(instance) before setting the dispatching injector, so anything that setup wires is in place first. I still need to check that an initialize overload taking the activity exists in that scope, and where costcoDbProvider gets assigned. An unassigned provider would fail at get(). A test should check that injecting DigitalCardActivity runs initialization and still sets the dispatching injector.